The bookmark-save dispatcher still uses raw `NetworkResult`, `Response` and `GraphResult` without type arguments. Those types are generic now, so the code no longer compiles. It should declare proper type parameters and keep delivering a nullable `UserMediaAsset` to `onSuccess`, like the other dispatchers.

Today `saveBookmarkDispatch` takes a raw `NetworkResult` and a raw `Response?`, and it checks `is GraphResult` on the success body. Those classes now carry type parameters: `GraphResult` has two, judging by the other dispatchers moving to `GraphResult<*, *>`. Kotlin does not accept raw generic types, so this file breaks. I am taking `NetworkResult<*>`, because the dispatcher only branches on the subtype and casts the body itself. I am typing the callback as `Response<UserMediaAsset>?` so `onSuccess` gets a concrete type. For the runtime check I use the star projection `GraphResult<*, *>`, since type arguments are erased and can't be tested.

Both branches keep casting to `UserMediaAsset?`. A null `result()` or a null bare body still reaches `onSuccess` as null instead of throwing. This is looser than sibling dispatchers that cast bare bodies to non-null, and I leave that as it is. Other dispatchers change in the same way. A test should check that a `GraphResult` body, a bare asset and a null body each reach `onSuccess` correctly, and that `InProgress` does nothing.